In Main, the "nombreapp" preferences are opened in onResume and in the Aceptar click handler with a bare 0 as the mode. That 0 needs a comment to explain that it means private. The mode should say what it means at each call site, so the code reads clearly and the two places stay consistent.

Right now onResume reads the "estado" flag from getSharedPreferences("nombreapp", 0), with a comment explaining that mode 0 is MODE_PRIVATE. The dialog's onClick writes the flag true through another getSharedPreferences("nombreapp", 0). Behavior is fine, but the meaning depends on a magic number and a comment. I'll pass MODE_PRIVATE directly in both places. Inside an Activity the constant comes from Context, and inside the anonymous click listener it should still resolve through the enclosing Main. I'll also trim the comment down to the part that still matters: the file name and key must match the writer in NoveltyDialogListener.

MODE_PRIVATE equals 0, so the stored file and values are unchanged and existing installs keep their flag. A test should confirm the dialog still appears until Aceptar is pressed and stays hidden after that. Other call sites that open "nombreapp" with 0, likely NoveltyDialogListener, probably deserve the same treatment and still need a look.